When a reminder goes off, the app shows the notification but the wake lock it takes to do so seems to stay held, which keeps the device awake and drains the battery. The lock should be released once the reminder notification is posted.

The reminder test fires the scheduled alarm and checks that notification 1 carries "Reminder Nutrition Class". It never looks at the power state. The reminder path probably acquires a wake lock to get the notification out, with no matching release, or with a release that is skipped on some branch. I want the release tied to the work itself, in a finally block after the notification is posted, so that an early return or an exception still lets the lock go. A timeout-only acquire would eventually free it too, but that leaves the device awake for no reason. This is part of a wider cleanup: other screens leave loading dialogs showing after they are destroyed, and those get their own checks.

The test should pin down that, after the alarm fires and the notification is posted, ShadowPowerManager.getLatestWakeLock() is no longer held. That assertion also implicitly requires that a wake lock was created at all.